The credits exchange screen computes the wrong number of reward pages from the total count. For example, 23 rewards gives 21 pages instead of 2. Paging should stop after the real last page, sized to the 15 items requested per page.

Right now, when `count` is positive, `totalPages` comes from string tricks on the count. If the count ends in "0", the code drops the last digit. That is only divide-by-ten, which assumes 10 items per page. Otherwise it drops the last digit and appends the character "1" instead of adding one. So 23 becomes "21", and 123 becomes "121". Only counts below 10 or exact multiples of ten come out sane, and even those assume the wrong page size. The list loads 15 rewards per page, which I should confirm against the request parameters in the presenter. So the real answer is the ceiling of count divided by 15.

I'll use integer ceiling division, `(count + 15 - 1) / 15`. It avoids string parsing and floating-point `Math.ceil`, and `count` is already an int. The `else totalPages = 1` branch for non-positive counts stays as it is. Tests should pin down the page-size boundaries: 1 and 15 give 1 page, 16 and 30 give 2, 31 gives 3, and 23 gives 2, not 21.